Compiling a platform leaves the Tcl console's sourcing state unbalanced. Sourcing begins once when the compile starts, but it can end on every progress update, or never if no update arrives. It should end exactly once, when the compile task finishes.

Right now CompilePlatformTask.execute calls TclConsole.beginSourcing, and the matching endSourcing sits in the setProgress override, ahead of super.setProgress. Progress is a repeated signal, so endSourcing probably runs once per update. A task that reports progress several times unbalances the console, and a task that reports none leaves sourcing open. The same pattern shows up in CreateTeamBDTask, which ended sourcing in onProgress. That task now ends it in a finally block in doWork.

Here the begin is in execute, not in the worker, so I am putting the end in an onFinished override, keeping the "end sourcing first, then pass it on" order before super.onFinished(status). I am not mirroring the finally approach, because execute only starts the work. Whether onFinished fires exactly once on failure and cancel paths still needs a look in BackgroundTask. A test should check one endSourcing per beginSourcing, whatever the number of progress updates and whatever the final status.